The international flight results screen still builds its "Selected - International Flights" tracking parameters through the old analytics tracker package. We're consolidating international flight analytics into the newer analytics2 layer. The selected-proposal event should come from there, so that parameter building lives in one place and the legacy helper can go. The event name and payload must stay the same.

Right now trackSelectedProposal sends the WebEngage event for BusinessType.InternationalFlight with the name "Selected - International Flights". Its parameters come from ProposalTrackingParams.buildProposalParams(null, selectedProposal, searchRequest.isTwoWays()). That helper sits in the older analytics.tracker package, while this fragment already uses analytics2 pieces like ScreenTracker. I want proposal parameter building to live with the rest of the international flight analytics in analytics2. So I'm moving it into an InternationalFlightAnalytics class with the same buildProposalParams signature, and this call site just swaps the class it calls. Keeping the same arguments, including the leading null and the two-way flag, means the payload should not change. TrackerManager.instance.sendEvent stays the dispatch path, and I'm not redesigning the event here.

Other callers of ProposalTrackingParams probably exist and need the same switch before the old class can be deleted. I still need to search the project for them. A test should check that the new builder returns the same keys and values as the old one, for one-way and two-way proposals and with a null first argument.